Events are posted through more than one bus wrapper today. This screen uses AppEventBus, while other screens use EventPoster. Posting should go through one shared helper everywhere. That way every event reaches subscribers the same way, and the code is easier to follow and maintain.

PatientCheckActivity is a dialog that confirms the SMS code. It does not check the code itself. saveCode takes the text of etCode exactly as typed, even when it is empty, wraps it in a PatientCodeEvent, posts it through AppEventBus.post, and then finishes. The problem is not in the logic. HealthDetailFragment posts its praise and collection events through EventPoster, so the project has several wrappers doing the same job. I am consolidating on EventBusHelper, which the fragment is moving to as well. This screen therefore switches its import and the call in saveCode. The class Javadoc also names the bus, so it has to change too, or it will point at a class that is going away.

Behaviour should stay the same. The code is still posted unchanged, empty strings still go out, and finish still follows the post. One thing still needs a look: EventBusHelper.post has to deliver to the same bus that the subscribers to PatientCodeEvent are registered on. If it does not, the code silently goes nowhere. A test should type a code and also leave the field empty, then assert that a subscriber receives a PatientCodeEvent with exactly that string. Other users of AppEventBus probably need the same switch.